Stock CSV exports break when an item name contains a semicolon. A name like "Telur; Ayam" comes out unquoted, so the export does not read back cleanly. Re-importing the stock CSV must keep that item's name, category and selling price intact.

The csv helper in WarungViewModel quotes a cell only when it contains a comma, a double quote or a newline. A semicolon passes through bare. The stock parser, or a spreadsheet opening the file, probably treats semicolons as separators too. An unquoted "Telur; Ayam" would then shift every column after it, so category and selling price would be read from the wrong fields. The smallest fix is to add ';' to the set of characters that force quoting. I prefer that to changing the delimiter or teaching the parser a special case. Embedded quotes are still doubled as before, so the existing kasbon assertion with doubled quotes should keep passing.

For the test, I rename the "telur" stock item to "Telur; Ayam" and export STOCK_INVENTORY. I then run the output through parseStockCsv and find the row by its full name. The test asserts that the category is still "Protein" and the selling price is still 28000. That pins both the quoting and the round trip. Whether parseStockCsv honours quoted fields properly is worth a quick look.